The Robolectric phone harness only lets journey tests tap buttons, menus and back. It cannot tap a row in a list, such as the home screen's source and player rows or a device in a selector. The phone's media player service is never bound, and surfaces are never created. Intents meant for other apps are logged and then dropped. Each run also leaves the app's managers and its HTTP port behind for the next test in the JVM.

The harness should support the LAN-device, info-page and remote-API journeys. Those tests need to pick rows, play on the phone, see what was handed to other apps, and run one after another cleanly.

Today the harness starts activities, binds the network service by its component name, finishes activities, and stops services. When an intent resolves to no activity in our package, it prints "no app on this phone opens …" and moves on. Tests can call click by id, selectMenu and pressBack, but they cannot tap an AdapterView row. The home screen and the selectors are lists, so J3–J7 and J13 cannot be driven at all.

For tapping rows I want a clickRow(text) that behaves as a user would. It looks first in the latest dialog if that dialog is showing, and otherwise in the top activity's decor view. It walks the visible views to find the first AdapterView whose adapter yields a row view containing that text, then calls performItemClick with that row's view, position and id, and steps. I match on the texts of adapter.getView rather than on child views because list children in Robolectric may not be laid out. If no list shows the text, the method throws an AssertionError that names the screen last seen, so a failing test says what was actually on screen.

Playing on this phone means the JalrevikMediaPlayerService has to bind the way the network service does. I prepare it the same way and re-prepare it after it stops. The network service is currently registered with setComponentNameAndServiceForBindService, which overrides binding for every intent, whatever its component. Registering per intent instead, with the ForIntent variant, leaves other services such as the remote binder API for J14 bound by Robolectric as real services, as the comment notes. The player's video screen probably waits on a SurfaceView. So after each step I walk the top decor view, and for each SurfaceHolder callback not seen before I call surfaceCreated and then surfaceChanged. The callbacks go into a set so each fires only once, as the window would do.

Intents that no app on the phone opens, such as mail for "send logs" or a viewer, should be kept in a toOtherApps list and not just printed, so tests can assert on their action and extras. The player also needs media to open, so the harness installs a PhoneMediaStore with a few files. That is a separate helper and needs its own look.

For isolation, a previous run's HTTP port may still be in TIME_WAIT. Before the app starts, I take a free port from a ServerSocket and write it into the application's meta-data as httpPort, the manifest setting the app reads. The SSDP port is already chosen the same way. Also, managers left over from a previous test in the same JVM leak state. In close, unless the app has already exited, I call app.onSelfDestruct() so the app runs its own shutdown before the stack is finished. LanDevicesTest also calls it in tearDown before close, so that second call has to be harmless; the isExited check probably covers it, but it needs confirming.

Tests should pin down several things. clickRow must find rows in a dialog's list before it looks at the screen behind, and a missing row must fail loudly. A video screen must get exactly one surfaceCreated per callback. The send-logs intent must land in toOtherApps. Consecutive test classes must start cleanly on fresh ports with no stale managers.